The outage screens' shared test walk can't exercise the outage and distribution maps, and its sign-in is fragile. There is no way to wait for a feature to appear on a map or to tap it like a finger would. Sign-in can stall: on a first sign-in on a device the app offers biometric sign-in, and the walk should decline it ("Not now") before the main screen opens. Sign-in should work whether or not that offer appears, and the outage and planned-outage map tests need the walk to reach map features and open their detail sheets.

Right now `OutageFlow.main` hands sign-in to `SigninFlow.signIn(user, password)` and then, if an account name is given, switches the account picker. That sign-in goes through the app's own form, but I don't want the outage walk to depend on a particular ordering of the biometric offer and the next screen. On a first sign-in on a device the app shows a dialog offering biometric sign-in, and the main screen only appears once that dialog is dismissed. The guest walk used to click the dialog's neutral button once, at a fixed point, and now just defers to the sign-in part's walk, so the shape of that helper may be shifting. I'd rather the outage walk do the few steps itself and decide how to wait.

So I fill the form with `signInForm`, `type` and `click`, and then poll with `idleUntil("the main screen")`. Each pass does two things. If the latest dialog is showing and has a "Not now" text, it taps it. It also checks `shadowOf(welcome).nextStartedActivity`, and if that is set, starts `MainActivity` from the intent. Polling both covers the case where the offer never appears, which is likely on a repeat sign-in. It also covers a dialog that appears a frame late because the sign-in reply comes back on another thread. One edge case: `nextStartedActivity` consumes the intent, so I capture the activity the moment I see it instead of checking first and reading it later. Since `main` becomes a nullable var set inside the lambda, the account-switch code and the return value need `!!`. That is fine because `idleUntil` only returns once `main` is set and otherwise throws.

The map tests need two more things: finding a feature on the map and tapping it. For `graphicWith` I look only at visible graphics overlays and pick the first graphic carrying a given attribute key. This is `objectId` for outage clusters and planned outages and `opco` for damage areas. Filtering on visibility matters because after a layer switch the old overlay probably still exists, just hidden, and a match on it would send the tap to the wrong place. `awaitGraphic` wraps that in `idleUntil`, because the graphics arrive from the network.

For `tap` I want a real touch through `dispatchTouchEvent`, not a call into the app's listener, so the app's own identify path runs. That needs the graphic's screen position. Rather than depend on a `locationToScreen` that may not behave well under Robolectric, I project the graphic's extent centre to Web Mercator and read the map's scale from `screenToLocation` at (0,0) and (100,100). Screen x grows with map x and screen y runs opposite to map y. This assumes the map is not rotated and that `screenToLocation` returns map coordinates in Web Mercator, probably the case for these basemaps but worth checking. It also assumes the view has been laid out. That ties in with the guest walk's `idle()` now advancing the clock by 16ms per pass so layout actually happens. If the map hasn't been measured, the `!!` on `screenToLocation` will fail loudly, which I prefer to a silent miss. I send a down and an up at the same time and position, recycle each event, and idle afterwards.

Nothing else in this helper changes: `screen`, the account picker logic and the outage tab helper keep their behaviour. The new map tests, `OutageMapTest` and `DistributionMapTest`, rely on these helpers along with `next`, `nextIntent` and `returnResult`.

The tests should pin down the outcome: tapping a cluster shows the affected-customers text on its sheet, and the damage layer's area sheet shows its customer count. Tapping a planned outage shows either the planned or the in-progress comment. Sign-in should reach the main screen whether or not the biometric offer appears.